Analytics for the video editor are wrong. Tapping the time-duration option also logs an "Add Photo-VE activity" content view, and tapping the add-photo button logs nothing. Each tap should record only its own event, so that usage counts for both features are accurate.

The click listener for the time-duration control sends two Answers content-view events: "Time Duratoin-VE activity" and "Add Photo-VE activity". The second one is misplaced. It was probably pasted into the wrong handler. The addPhoto listener has no logging at all, so every duration tap is counted as an add-photo visit and real add-photo taps go uncounted. I'll move the "Add Photo-VE activity" call into the start of addPhoto's onClick and leave the duration event where it is. I'll keep the misspelled "Duratoin" string unchanged so existing dashboards stay continuous.

Logging at the top of the handler means it fires once per tap. That holds whichever pickerMode ends up being used and before the picker returns through request code 70. A check should confirm that a duration tap emits exactly one event and an add-photo tap emits exactly the add-photo event.